In OcrActivityTest, each test that drives the OCR screen builds its own picked picture in the same long way. It writes a small JPEG into the app's cache directory, wraps it in a LocalMedia and puts that in a list, differing only in the file name. The duplication makes the tests harder to read and means any change to how a picked picture is faked must be made in several places. The wanted outcome is that each test obtains a picked picture under a given name in one line, with behaviour otherwise unchanged.

Right now recognisedFormsBecomePagesThatSave and aReplyWithoutAResultLeavesTheScreenOpen each repeat the same block. It creates a File under the Robolectric application's cache directory, compresses a 4 by 4 ARGB_8888 bitmap into it as JPEG at quality 90, makes a LocalMedia whose path is that file, and adds it to a fresh ArrayList. The only difference is the name, "invoice.jpg" in one and "none.jpg" in the other. This is plain test duplication, not a defect, but it pulls the eye away from what each test asserts: the API answers and what the screen does with them.

I plan to pull the block into a private static helper in the test class that takes the file name and returns the ArrayList<LocalMedia>. It declares throws Exception because of the FileOutputStream and so it matches the tests that call it. I am keeping it inside this class rather than moving it to MineTestSupport. I have not checked that other test classes need the same thing, and a wider shared helper can come later if they do. Taking the name as a parameter keeps each test's file separate in the cache, so the two tests still write distinct files. The try-with-resources stays, so the stream is still closed. The JPEG content, size and format stay exactly as they are, since the OCR path probably reads the file from disk, and a real decodable image should still be what it gets.

Nothing outside this file needs to change. The tests themselves must keep asserting the same things: forms recognised from the upload become pages that save, and a reply without a result leaves the screen open. Running both after the refactor should show them passing as before, and that is the check that the helper builds the same input the inline code did.